Several identifiers across the app are misspelled or misleading. In BitmapStore.getImageFile the album parameter is spelled "albuName". Other names, such as a premium widget setter whose argument is called freeWidgetID, say the wrong thing. Rename them so they match their meaning, with no change in behaviour.

getImageFile takes a parameter called albuName. It is a typo for albumName and is used in one place, the call to getAlbumDir, and only on the branch where external storage is mounted. The other branch builds the path from context.getFilesDir() and never touches it. Renaming the parameter and its one use is purely local. Java callers pass arguments by position, so no call site changes. The mounted and unmounted branches and the empty-path result when getAlbumDir returns empty stay exactly as they are.

I'm doing this together with similar renames elsewhere. These include the BitmapStore field in ImageCropFragment that is misleadingly named prefs, and the fetcher in ThumbnailStreamOpener, which is really a ThumbnailQuery. Each rename is a pure identifier change. The only thing to check is that every use of a renamed field is updated, so compiling is the real test. Existing tests for the path built from album and image names should pass unchanged. No new test is needed beyond that.